Item drops that spawn when a block breaks are about to carry real, non-zero motion, as vanilla drops do. Tests that pinned every drop's velocity to zero should stop depending on it. The auto farmer's harvested drops, which should come to rest on top of the machine, should still be checked as lying still.

The "entities" console output already appends " moving x y z" after each entity's position. BreakTest compares that string, whole or by its first lines, and expects "moving 0.0 0.0 0.0" for the module, hoe and oak log dropped by a broken machine. Once break drops get spawn motion, probably random, those exact matches break for reasons unrelated to what the tests check. I'll strip everything from " moving" to the end of each line before comparing. The tests then still pin the item, count and spawn position. I prefer that to pinning a seeded random velocity, which would tie the tests to internals.

AutoFarmerTest currently uses contains() on the position only, so it still passes either way. Its wheat and melon drops have had 60 ticks to settle, though. I'll tighten that check to require "moving 0.0 0.0 0.0" at 0.5 65.4 0.5, with a comment that the drops lie still on top. That keeps a test proving that resting drops really end with zero velocity.